The module initializer no longer lines up with the EVD sales and login libraries. The VelleMex holder it calls under its old name is gone, and the login branch still builds its dependency provider through a LoginUtils helper. The login module now expects the provider to be constructed directly as an adapter over the app's dependency component. The initializer should wire EVD_SALES and LOGIN to the current APIs so the app compiles again and those modules initialize correctly. LOGIN must keep its "set only if absent" behavior on repeated loads.

In ModuleInitializer, the when over ModuleName initializes each feature module from dependencyProviderImpl. EVD_SALES calls VelleMexComponentHolder.initialize with dependencyProviderImpl.velleMex(). The vellemex library now exposes VelleMexDaggerHolder for this, so I switch the import and the call. The argument stays dependencyProviderImpl.velleMex(), and I assume the new holder's initialize signature still accepts it. I should confirm that when I build.

LOGIN currently passes LoginUtils.provide(dependencyProviderImpl) into LoginComponentHolder.setILoginDependencyProviderIfAbsent. I want the provider built explicitly from LoginModuleDependencyProvider in com.norvolin.kyc.utils, which wraps dependencyProviderImpl. I could keep LoginUtils as a thin indirection, but routing through a utility hides what the provider actually is. Constructing the adapter directly makes the dependency visible here. The LoginUtils import becomes unused, so it goes.

The if-absent setter stays. It is still the only branch that keeps the first provider on repeated LOGIN loads, and I update the comment so it describes the adapter rather than LoginUtils. I still need to check that LoginModuleDependencyProvider implements the interface setILoginDependencyProviderIfAbsent expects. I also need to check whether anything else still references LoginUtils.provide or VelleMexComponentHolder.

A test should check two things. Loading EVD_SALES should initialize VelleMexDaggerHolder. Loading LOGIN twice should leave the first LoginModuleDependencyProvider instance installed.